When a request in the news detail screen fails, for example because the server can't be reached or the reply can't be read, the error toast shows whatever message was left over from an earlier request, or nothing useful. Users should see a clear connection-failure message instead.

In DetailBerita, two background tasks read status and message from the server's JSON inside a try block. On any exception, the catch only sets status to "Error" and leaves message alone. onPostExecute then toasts message whenever status equals "Error". So a failed request shows a stale message from an earlier call, or an empty or null one if nothing was ever set. The existing comments already describe this. The fix is to assign "Koneksi ke server gagal !" to message in each catch, next to status = "Error", and to drop the now-wrong comments. That same text is being set in the other screens' failure paths, so users get one consistent wording.

I set message inside the catch rather than before the try. That way a server reply that does carry a message still shows its own text. The only caveat is when status parses and then reading message throws. In that case the failure text overwrites it, which is acceptable. A test should force an exception, such as a null or unparseable response, and check that the toast shows the connection-failure text. It should also check that a normal server "Error" reply still shows the server's own message.